In VideoAgent's show path, the local variable holding the reward video ad is named vivoRewardVideoAd. That suggests one vendor's SDK, while the type is simply RewardVideoAd and the error message says "RewardVideoAd is null". It should get a neutral name so readers aren't misled about which backend is in use.

In the show method, the ad is looked up with ads.get(adParam.getId()) into a local named vivoRewardVideoAd. If it is non-null, the code posts showTimeoutRunnable with a 2000 ms delay and calls showAd(). If it is null, it calls adParam.openFail with "-18" and "RewardVideoAd is null". Nothing else in the method uses a vendor-specific name, so this local is the odd one out. It makes the code read as if it only works with one provider. I am renaming it to rewardVideoAd, which matches both its type and the failure message.

This is a pure rename of a method-local variable, so there are no callers or other files to update. I only need to change its declaration, the null check and the showAd() call, all inside this method. Behaviour does not change: the timeout, the openFail arguments and the id-removal comment all stay as they are. No new test is needed. Existing tests of the null and non-null paths should still pass, and a compile is enough to confirm that no reference to the old name is left.